The metro map screen cannot be panned or zoomed. Touch gestures have no effect on what is drawn, so on small screens the station names and transfer details are hard to read. Users should be able to drag and pinch-zoom the map, and dragging should not carry the map off-screen.

Right now the view's onDraw fills the canvas with colorFondo and then paints areas, names, lines, curves, transfer ovals and stations straight onto it in screen coordinates. Whatever onTouch works out, nothing on screen changes. The simplest fix is to keep a single transform `matrix`, updated by the touch handling, and concatenate it onto the canvas right after the background fill. Then every later draw call picks up the pan and zoom without my touching each coordinate computation. Scaling each shape by hand would be an alternative, but it would spread zoom logic across dozens of drawing calls. Applying the matrix after drawColor keeps the background covering the whole view.

The drag limits need a reference rectangle. In the size-dependent setup, where w and h are known, I build `viewRect` as a RectF from 0,0 to w,h, and onTouch can clamp the mapped content against it. Width and height stay 0 until the first draw, so onTouch has to tolerate that early state. The matrix, the RectF field and the gesture handling also need declaring. A test should check that a drag past the edge is clamped and that zoom scales the stations and lines together.